The home feed's ad handling is only tested for the local server-driven ad row. There is no check for the case where the feed is set to use third-party SDK sources and none of them returns an ad. We need a test showing that in that case the home list shows only files, the failure analytics event is logged, and the SDK polling position moves on. A silent regression here would leave a broken or empty ad row in users' file lists.

The existing HomeAdsTest cases drive MainActivityHome through Robolectric and use an adRow helper to find the ad row in the list. They cover the locally served ad, including the cancel button that removes the row and brings adRow back to -1. Nothing covers the SDK branch. In that branch the home-flow ad setting's ad_source code picks a polling sequence, here probably "H,E" for code 2. In the test environment those SDK sources answer with no ad.

I plan to add a test that reads the AdSetting from prefs, sets the home-flow ad source code to 2, and saves it back. It then builds the activity through resume. Since the failure path is asynchronous, I'll use LocalServerRequests.await to wait until the MobclickAgent log contains "event AD_HOMEFLOW_FAIL_A". To capture those lines I'll read ShadowLog for the "MobclickAgent" tag, assuming analytics calls are logged under that tag in the test build. That assumption needs a check.

After the wait, the test should confirm three things. First, getSDKAdPollingStyleIndex(9) equals 1, meaning one step of the rotation was used. Second, adRow on appDataShow_ListView is -1, so no placeholder or empty ad row is left behind. Third, through that check, the list holds only file rows. I prefer waiting on the event over idling the looper a fixed number of times, because the SDK callbacks may arrive on other threads. The test needs new imports for AppSetting_Ad, ShadowLog, List and ArrayList.